The everyday frequency option still depends on an older alarm scheduler type, on an unclearly named helper whose only job is to supply today's date, and on habit-unit types from a stray package. It should build against the app's own scheduler, day-calculator and habit-model types, as the other frequency options do. It also needs to meet the updated frequency contract so that reminder scheduling keeps working.

Right now `EverydayFrequency.scheduleReminders` takes an `AlarmScheduler2` and passes the whole reminder list to `schedule`, because an everyday habit has no strategy that picks days. `getDates` takes an entity of the unclear type `E_2` and returns a single-entry map that pairs key 1 with whatever `E_2.g()` gives back, presumably a calendar for now. `HabitUnit` comes from a bare `domain` package. I'm moving the class to the project's real types. That means `AlarmScheduler` and its `scheduleAlarms` call, `DayCalculator` as the `getDates` parameter, and `HabitUnit` from the habit model package. The daily, monthly and custom options move the same way at the same time. For the date I'll call `Calendar.getInstance()` directly rather than go through the calculator. One "now" entry is all an everyday option has to give, so the `DayCalculator` parameter goes unused here and stays only to satisfy the interface.

The frequency contract now also asks each option for a `requestCode`. The daily and monthly options base theirs on the number of chosen days, and the custom option uses its times count. For the everyday option I'll return a constant 1, which matches its single date entry. A test should pin down four things. `getDates` returns exactly one entry, keyed 1, set to the current date whatever `sundayFirst` is. `scheduleReminders` passes the list unchanged to `scheduleAlarms`. `requestCode` is 1. The `unit` property still delegates to the wrapped option.